The native ad view no longer lines up with the Baidu (type "9") and GDT (type "13") ad loaders. It still reads the per-ad-id registry as `caches` and calls `cachedCount()` and `poll()`. Other call sites use several different names for the same registry (`cache`, `instances`, `cachedLoaders`), and those are being settled on one. I want the view to use that same registry and the loaders' current accessors, so the project builds again. The view must keep showing a cached Baidu or GDT ad, including falling back to another ad id of the same style when the primary has nothing cached.

The view switches on the ad type. For "9" it looks up an `AdBannerLoader` by `adId` in a static map on the class. If the loader exists and reports a cached count above zero, it takes one ad and copies its image URL and title into the view. If that fails, it walks the list of other `NativeAd` entries. It looks for one with the same style and the same type, and tries that entry's loader instead. Case "13" does the same with `AdFeedLoader` and a GDT ad, using `getImgUrl()` rather than `getImageUrl()`.

The problem is naming drift. Across the project the static per-id registry is reached as `cache`, `caches`, `instances` and `cachedLoaders`, depending on the caller. The other callers I am touching, in the detail activities and the news data callback, are all moving to `loaders`. So this view's `caches` has to follow. For `AdBannerLoader` and `AdFeedLoader`, the count and take accessors to use are probably `getAdCount()` and `nextAd()`. I will confirm that against both classes before relying on it.

I could add `caches`, `cachedCount()` and `poll()` back onto the loaders as aliases, but that keeps the sprawl that caused this. I would rather fix the callers. I also must not apply one blanket rename. In `AdManager`, the Sogou and headline loaders (`AdCircleLoader`, `AdTypeThirtyOneLoader`) are being moved onto `cachedCount()` and `poll()` rather than away from them. So the accessor names really differ per loader class. Here I only touch the Baidu and GDT branches, each against its own class.

Behaviour should stay the same. The null check on the loader, the check that the count is strictly greater than zero, and the null check on the returned ad all stay. The fallback loop keeps matching on `TextUtils.equals(style, noAd.getStyle())` and the type string. One thing needs verifying: `nextAd()` must consume an ad the way `poll()` did. If it only peeks, the same creative would show in every slot and the count check would never drain. I also need to check what `getAdCount()` counts. It must be the same number the old cached count returned, not, say, a total that includes ads already served.

Beyond this view, every other reference to the old registry names needs a look so nothing still points at a field that no longer exists. The first test is that the project compiles. After that, a test should register a loader for an ad id with one cached ad and bind a view for that id. The view should get that ad's title and image, and the loader's count should drop. A second test should leave the primary loader empty while another ad id of the same style and type has a cached ad. The view should then fall back to that ad. An ad of a different style must never be picked.